The home banner's separate dot indicator no longer builds against the updated indicator/banner helper, because the helper's binding method has been renamed. HomeBannerView needs to call the helper under its current name so the page indicator stays synced with the banner pager.

HomeBannerView sets up `binding.indexBanner` in two places, once from `dataList` and once from `data.banner.banner_list`. Each setup chains the scroll time, a `CircleIndicator` and a lifecycle observer. It then asks `IndicatorWithBannerHelper` to sync the standalone `binding.indicator` with `binding.indexBanner.viewPager2`, passing the item count. The helper's entry point is now called `indicatorBindBanner` instead of `bindBanner`, so both call sites here point at a method that probably no longer exists. The arguments stay the same: the count, the indicator, and the ViewPager2.

I'm only renaming the calls. I'm not adding a `bindBanner` alias in the helper, because the rename is deliberate and a second name would just add clutter. Other callers of the old name elsewhere in the project still need to be checked. A quick check should confirm that the dots on both banner paths track page changes and show the right count.